Converting images in the repository has several loose ends. When HEIC or HEIF is chosen, the output is actually JPEG data, yet it lands in the gallery with a .heic/.heif name and a HEIF MIME type, so other apps misread it. If writing the output fails partway, an empty or broken entry stays in MediaStore. Streams are not reliably closed when decoding or compressing throws. Cancelling a conversion is treated as a failure and recorded as a failed job. Files should match their real format, failures should leave no debris, and cancellation should behave as cancellation.

Right now the conversion flow opens an input stream, decodes it with BitmapFactory.decodeStream, and only then calls inputStream.close(). If decoding returns null, the code throws "Failed to decode bitmap" before the close runs, and the stream leaks. The export step has the same issue. It opens an output stream from the resolver, runs the format-specific compress or writeBmp/writeTiff, and closes the stream afterwards. Any exception in between skips the close. It also leaves behind the MediaStore row that resolver.insert already created, so the gallery gets an entry with nothing usable in it.

For HEIC and HEIF, the when branch already compresses with Bitmap.CompressFormat.JPEG as a fallback. But outExtension is just format.lowercase(), and the MIME type is set to "image/heif". The bytes are JPEG while the name and type say HEIF, and viewers or sharing targets that trust either one will misbehave. I'm keeping the JPEG fallback rather than adding real HEIF encoding. That would need a different encoder path and API-level handling, which is more than this fix calls for. So for those two formats the extension becomes "jpg" and the MIME type "image/jpeg", with a short comment explaining why. The output format the user picked still ends up as JPEG, and now the label matches.

For the streams I'll wrap the decode in inputStream.use so the input closes whether decoding succeeds, returns null, or throws. The null check stays outside, on the result. On the output side I'll open the stream inside a try, do the whole format switch inside outputStream.use, and catch Exception to call resolver.delete(externalUri, null, null) before rethrowing. Rethrowing matters because the outer catch is what records the failed job through saveJob. Deleting there only removes the dead gallery row; the failure history stays the same. I'll also leave the "Failed to open output stream" throw inside the try, so a null stream cleans up the inserted row too.

Cancellation is the other subtle part. The outer catch (e: Exception) swallows everything, and kotlinx's CancellationException is an Exception. So a cancelled collector today gets a stack trace printed and a failed job saved, and the flow keeps running. I'll rethrow CancellationException first in that catch. The inner export catch rethrows anyway, and on cancellation it deletes the partial entry, which is what I want. There's also a delay import in this file, so suspension points exist where cancellation can arrive.

Elsewhere, the view model's per-image catch also has to rethrow CancellationException, or cancelling the batch would just count errors and carry on. Its loadHistory should cancel the previous collector before starting a new one, so repeated calls don't stack collectors on getHistory(). The Hilt modules for that view model need their @InstallIn annotations, ViewModelComponent for BindsModule and ActivityRetainedComponent for KeyModule, which go in alongside.

A test should check four things. A HEIC request produces an entry whose display name ends in .jpg with MIME "image/jpeg". An input that fails to decode still closes the stream and records a failed job. An output-write failure leaves no MediaStore row but still saves the failed state. And cancelling the collector during conversion propagates cancellation instead of producing a failed job record.